Several fields and locals in the eKYC camera and result fragments have misspelled or misleading names. In the front ID card camera screen, the title field is spelled with a doubled "l". This makes the code harder to read and search. Those names should be spelled correctly and describe what they hold, with no change to how the screens behave.

In the front ID card camera fragment, the TextView that holds the screen title has a misspelled name, frontIdCardTitlle. onViewCreated binds it to R.id.font_id_card_title. It then sets either the front_passport_title string or the font_id_card_title string, depending on whether the eKYC ID card type matches PASSPORT. The code works. The name is only a typo that makes searching harder. I'll rename the field and every use of it to frontIdCardTitle. It's private, so nothing outside this class can refer to it.

I'll leave the resource IDs alone, even though "font_id_card_title" probably means "front". Renaming them would mean touching layout and strings files, and that is a separate change with more risk. I'll do the same kind of cleanup in the sibling fragments, such as sefieCameraConstraintLayout and recodingDot, and in local names like DatePickerDialog. In SelfieResultFragment, a local errorText shadows the field of the same name, so I'll rename the local. None of this should change behaviour. A compile plus a quick run of the front card screen should show the passport title for PASSPORT and the ID card title otherwise.